The consent deserializers are cluttered with casts on values returned by the element-decoding calls, even though those calls already return the serializer's type. In the consents buffer entry, please drop these redundant casts so the code reads cleanly and type mismatches surface at compile time.

In ConsentsBufferEntry's deserialize, both the sequential path and case 1 of the indexed loop cast the result of decodeSerializableElement to SaveConsentsData. The serializer passed is SaveConsentsData.$serializer.INSTANCE, so the generic return type is probably already SaveConsentsData and the cast adds nothing. A redundant cast also hides mistakes: if the wrong serializer were passed, the cast would still compile and only fail at runtime. Removing it lets the compiler check the type.

Behaviour stays the same. The previous value is still passed in on a repeated key, and seen1 still gets its bit. The same cleanup applies to other deserializers. Where the serializer comes from an untyped array, as in ServiceConsentTemplate's List fields, the cast probably has to stay, so each site needs a look. A round-trip decode test, including a repeated key, should still pass.